Several private helpers in SelectArchiveAction, and the matching ones in ArchiveAction, assign a value to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In SelectArchiveAction, three helpers store a value in a local and return it on the next line. getShareList keeps the queryList result in shareList. getDataService keeps the cast service in dataService, and getCurUser keeps MFormContext.getUser() in curUser. The locals have no other use, so each method can return the expression directly. Casts, arguments and evaluation order all stay the same. getShareList still builds its HQL string first and then runs the query.

ArchiveAction has the same three helpers with the same pattern, so I'll fix them in the same pass to keep the two classes consistent. I'll leave the HQL construction, getCurUserAuthStr and escapeLiteral alone, since they fall outside this cleanup. A test would only need to confirm that the helpers return what DataService and MFormContext give back. The existing action tests, if there are any, should pass unchanged.